The shared list adapter that our list screens build on, and every adapter that extends it, refers to its parent adapter class and its parameter annotations by short, unclear names. From those names alone nobody can tell which values may be null, which positions must be non-negative, or which integers are layout resources. IDE and lint checks probably cannot tell either. I want these adapters to use the standard, readable names for the base adapter and for the nullability, range and layout-resource annotations. Behaviour must not change: the same lists, nulls and exceptions as today.

Today BaseListAdapter extends e_2<e_2<?>.e_3>. Its parameters and return values carry @n0, @p0, @e0(from = 0L) and @i0. The uses make the meaning clear enough. @n0 sits on the Context, on items passed to insertItem, addItem, remove and setItem, and on setTag. @p0 marks getItems, setItems and getTag, which can carry a null. @e0(from = 0L) bounds every position and the page number. @i0 marks the layout id given to the ViewHolder constructor. What the names stand for, though, is unclear from the names themselves, and that is the whole problem. Each adapter that extends this base repeats the same names, so the confusion spreads to every list screen.

My plan is a direct rename with no change to logic. n0 becomes NonNull, p0 becomes Nullable, e0 becomes IntRange with the same from = 0L bound, i0 becomes LayoutRes, and e_2 becomes com.hjq.base.BaseAdapter. I am keeping the inner holder type e_3 and the members the subclasses call, such as e(int position), L(), k1, J0 and v0. They are referenced across many adapters, so renaming them is a much bigger job than this one. The type expression BaseAdapter<BaseAdapter<?>.e_3>.e_3 keeps its current shape. One thing still needs a look: that com.hjq.base.BaseAdapter really is the class the code compiles against today and still exposes e_3 with the same constructor that takes a layout id. If it does not, the rename is not mechanical, and I would stop.

None of these annotations changes runtime behaviour, so the adapter's odd null handling stays exactly as it is. getItem still returns null when no list exists and throws on an out-of-range index. hasItemAt still returns false with no list, because contains rejects the null. removeAt and remove still expect a list to be present. insertItem, addItem and setItem still create an ArrayList on demand. setItems still stores the caller's list by reference. I am leaving all of this alone on purpose, because a rename should not carry behaviour changes.

The same rename applies to each subclass: CompetitionListAdapter, JointedTeamAdapter, AwardIntroAdapter, ScheduleAdapter, MyCompetitionAdapter and UserLabelAdapter. In each one the view holder's parent type and the @n0 marks on onCreateViewHolder change. Some of these files also import Glide types under short names, and I want to fix those in the same pass. h_2 is the multi-transformation, l_2 is the center crop, e0 is the rounded-corners transformation with the 8dp radius, and b is the decode format carrying PREFER_RGB_565. One clash needs watching: e0 was both the range annotation and the rounded-corners class, so in files that use both, the imports must resolve to the right thing. Other adapters and callers probably use these names too, so I will search the project for the remaining uses.

The risk here is not logic. It is an import that points at the wrong class, or a generic bound that no longer matches. The compiler catches most of that. The subtle case is an annotation swap, such as NonNull where the method really accepts null. That would mislead callers and lint without any build failure, so I will check each mapping against how the method treats its argument.

For tests, compiling is the first gate. Beyond that I would pin down the current behaviour of the base adapter so the rename provably leaves it alone. getItem returns null with no list. hasItemAt returns false with no list. insertItem and addItem create the list on first use. setItems keeps the same list instance the caller passed in. A Glide smoke check on the cover image would confirm the center-crop plus 8dp corner transformation is still applied.